In the domain promotion scan handler, several methods create a `that = this` local alias just so their callbacks can reach the handler's context, toast helper and log tag. The callbacks are lambdas, so the alias adds nothing and makes readers wonder whether `this` means something else inside them. The same pattern appears in the Powerone bind screen. I want these callbacks to use the enclosing instance directly, with no alias. Behaviour must stay exactly the same: the same navigation, toasts, listener calls and log output in every branch.

Today the handler declares `DomainPromotionHandler that = this;` in three places: the account-switch flow, `getServerApiByChatServerId`, and `checkQrCodeForH5Promotion`. Inside the callbacks it then writes `that.mContext`, `that.displayToast(msg)` and `that.TAG`. In the switch result callback, code -11 builds an intent to `ApplyJoinDomainActivity`, starts it from the handler's context and calls `finishListener`. Code 0 calls `finishListener` and then `sendSituation`. Any other code shows the message and calls `resumeListener`. The two Observable helpers log through `that.TAG` before they emit values or errors.

The alias is a habit carried over from anonymous inner classes, where `this` would mean the inner object. These callbacks are lambdas: `(code, msg) ->`, `observer ->`, `chatServerInfo ->`, `response ->`. In a lambda, `this` and unqualified members already resolve to the enclosing `DomainPromotionHandler`. So I can delete each local and write `mContext`, `displayToast(msg)` and `TAG` directly. Before I drop each `that.`, I need to check that no lambda parameter or local shadows those names. The parameters are `code`, `msg`, `observer`, `chatServerInfo`, `response` and `e`, so nothing clashes. The success callback around the `try/catch` in `checkQrCodeForH5Promotion` is only partly in view. I still need to confirm it is a lambda and not an anonymous class. If it were an anonymous class, an unqualified `TAG` would still reach the outer field, but only if that class does not declare its own `TAG`. `TAG` is probably a static field, so reading it through an instance was odd to begin with, and plain `TAG` is cleaner either way.

I could also turn the lambdas into method references or pull the branches into named methods. That would widen the change beyond removing a redundant alias, so I'll leave the structure as it is. The bind activity gets the same cleanup. There, `Toast.makeText(that, ...)` becomes `Toast.makeText(this, ...)`, which is correct only because the fail handler is a lambda and `this` is the activity. Its explanatory comment about the explicit reference goes away with the alias.

This is behaviour-neutral, so tests should pin down that nothing moved. For code -11, the started activity is `ApplyJoinDomainActivity` with the same `url`, `imUserName` and `s` extras, and `finishListener` fires. For code 0, `finishListener` fires and `sendSituation` gets the same arguments. For any other code, the toast shows `msg` and `resumeListener` fires. The QR check should still fail with the server message on request failure. The server lookup should still emit the chat server API and complete. For the bind screen, success should still toast and finish, and failure should still toast the formatted message.